Several activity classes refer to their own nested types through a redundant outer-class prefix, such as ActivityComment.Comment written inside ActivityComment. This clutters the code and trips IDE/lint warnings. Nested types should be referenced by their simple names, with behavior unchanged.

Inside ActivityComment, the JSON loop that builds each comment from userName, comment and comment_id creates an ActivityComment.Comment. The view holder's bind method takes an ActivityComment.Comment as well. Because the code already sits inside ActivityComment, the qualifier adds nothing. Java resolves the simple name Comment to the same nested class, so dropping the prefix is purely cosmetic. The only risk would be another type named Comment being imported or declared closer in scope and shadowing it, and that still needs a quick check. Keeping the qualified form "for clarity" isn't worth it, since the surrounding code already uses simple names elsewhere.

The same cleanup applies in ActivityViewCar for CarImagePagerAdapter and in ActivityCompaniesList for Company and CompanyAdapter, including generic arguments and bind parameters. No tests should change, because behavior is identical. A compile plus a smoke run of the comment list, car pager and company list is enough.